The login-by-password view model keeps its UI state in a Compose MutableState obtained through ClaimMarker.stateOf. It exposes that state and its one-shot events through custom wrappers: StateStream, MutableEventStream, EventStreamFactory and asReadOnlyState. The sibling login view models are being moved onto standard kotlinx.coroutines flows, and this screen should match them. The public properties mutableUiState, uiState, events and eventFlow should keep their names and their meaning, including the documented buffering of events, while using the standard flow types.

Today mutableUiState is a Compose MutableState<UiState> created through ClaimMarker.stateOf, and uiState is a StateStream exposed through asReadOnlyState. Events come from EventStreamFactory.create with replay 0, one extra buffer slot and DROP_OLDEST, and eventFlow is the same object as events. The code-entry and email login view models are moving to MutableStateFlow and MutableSharedFlow. Keeping this one on the custom wrappers would leave the login screens on two different reactive models.

The replacement maps directly. MutableStateFlow takes the same initial UiState("", false, null). asStateFlow gives the read-only uiState. MutableSharedFlow accepts the same replay, extraBufferCapacity and onBufferOverflow arguments, so the documented behaviour holds: new collectors get nothing replayed, an emit does not wait, and the older of two uncollected events is dropped. eventFlow stays an alias of events, so holders of it can still emit. The sibling code-entry model already updates its state through compareAndSet in a retry loop, which MutableStateFlow supports. Any such updates here should keep working, but I still need to check the rest of this class for calls that only the old wrapper types offered.

Collectors change too. The screen that consumes uiState and eventFlow probably has to collect these as flows instead of reading a Compose state directly, so its call sites need a look. Tests should check three things: uiState starts at UiState("", false, null); a late collector of events gets no earlier event; and when two events are emitted before a subscribed collector takes them, only the newer one remains buffered.